The class `OrientationController2` in `mivovia.material` has a name that says nothing about its job. Callers mostly use it to read the current sticker orientation, for layout and for gallery thumbnails. The class should get a descriptive name so readers know what it provides. Every import, field, construction and static call across the camera code must follow the rename, and behaviour must not change.

In this adapter, `initStickerItemView` reads `OrientationController2.getStickerOrientation()`. It lays the item out as landscape when the value is 90 or 270, or when the main view is rotated anticlockwise on a full-display foldable. Other files use the same static call: the video-thumbnail paths in `RecordVideoMode` and `ThumbnailViewExtension`, the gallery launch in `Util`, and title rotation in `TreasureBoxAdapter` and the effect/Xmage scroll-bar adapters. The camera module also holds an instance as `sensorController`, built with context, bus and platform service. The suffix "2" hides all of this, so I am renaming the class to `StickerOrientationController`.

I prefer a plain rename to a wrapper or alias because an alias would leave both names in use. Every import and call site, including the field type and constructor, has to move at once or the build breaks. Further files probably reference the class too and need a search. No logic changes, so no new test is needed. The existing tests should still pass, and the 0/90/180/270 branches should still behave the same after the rename.